The sprite-sheet code calls one per-sequence flag "reversible", but that flag has nothing to do with reversing. It is bit 8 of each sequence's flag byte, and when it is set the renderer moves each part's position linearly from the current step toward the next one. Anyone reading the animation code is misled about what the bit does. Please rename it to match its behaviour, and tidy the small redundancies nearby: throwaway stream and name locals, and casts that do nothing. Loading and drawing must behave exactly as they do now.

Today the loader reads a flag byte for each sequence. Bit 1 marks wide offsets, bit 2 sets looping, bit 4 sets mirrored, bit 8 sets the reversible array and bit 16 sets isAlias. The only place that reads reversible is the frame-drawing path. There, when the flag is true, it takes step + 1, wraps that to 0 at stepCount[seq], and moves each part's offset linearly by the fraction of the current step that has elapsed. The existing comment describes exactly that, with the 0-to-10 over 26 ticks example. So the field means "interpolate part positions", and the name reversible describes something that never happens.

I'll rename the array to interpolated in all three places: the declaration, the allocation sized by sequenceCount, and the assignment from (f & 8). I'll also update the check in the drawing path. The field is private, so nothing outside this class can depend on the old name. The public looping array keeps its name and meaning. I could leave the field alone and just add a comment, but the comment already exists and the name still contradicts it. Renaming is the fix that lasts. This fits the other renames happening alongside this one, such as loadStep, vibrate, heldKey and drawSoftKeys, which give misleading identifiers honest names.

While I'm in the file, loadIndex and the sheet loader each create an InputStream local that is used only to wrap it in a DataInputStream. I'll build the DataInputStream directly from getResourceAsStream("/IMGZ"). Then nothing in the class needs the InputStream import, although I should check for other uses before I drop it. The name loop also builds a String into a temporary before storing it in spriteNames[i], and I'll store it directly. The behaviour stays the same. If the resource is missing, a null stream is still wrapped, and the catch still only logs, as it did before.

The casts need a little care. The offset reads do wide ? stream.readShort() : (short) stream.readByte(), and the effect parameter reads do the same with (offsetYs[s][i][j] & 1) != 0 in place of wide. Without the cast, the conditional's operands are short and byte, and that conditional has type short. Either way the result is sign-extended into the int array, so a negative byte offset stays negative. The (short) cast is pure noise, and I'll remove it. I must not turn any of these into readUnsignedByte, because that would change the results for negative offsets.

There are some edge cases I'll leave untouched. An index miss leaves idx at -1 and leaves the sheet half loaded, and I'm not changing that here. The wrap of next to 0 at stepCount[seq] also stays as it is. The debug println in the parameter loop also stays.

A test should load a sheet with a sequence whose flags include bit 8 and one without it. At a mid-step tick, the first should draw part positions between the two steps and the second should draw the current step's offsets unchanged. A second check should load a narrow sequence with a negative byte offset and confirm that the stored value is still negative. Finally, the sprite names and offsets read by loadIndex should match what they were before the cleanup.